The static helper on MainGameView that nearly every dialog, panel and screen calls during painting is named drawBackground, but it doesn't paint a background. It is called to restore the drawing clip between layers. The name misleads readers, and it reads as a duplicate in UnitMenuScreen, which calls both it and its own drawBackground. Please rename it to something that says what it does, with no change in rendering.

In the Character dialog's paint path, MainGameView.drawBackground(g) comes right after drawWideFrame, drawWideFrameSmall or drawBackdrop, and before the early return in the pageHeight == 21 branch. Other callers use it the same way. MenuPanel and MatchListPanel call it right after Graphics.resetOrigin and restoreCanvas. ArchiveDetailWindow calls it just before setting its own clip rectangle. So the call probably resets the clip to full screen so the next layer isn't cut by an earlier frame's clip. I still need to read the method body to confirm that before picking the name resetClip.

I'm doing a straight rename rather than adding a forwarding alias. Two names for one call would keep the confusion alive, especially in UnitMenuScreen next to this.drawBackground. That means changing the declaration in MainGameView and every call site, including Character's five calls, the many screens and panels, and the fully qualified app.game.MainGameView call in BidDialog. Behaviour must stay identical, with the same argument and the same call order. A passing build and a search that finds no remaining MainGameView.drawBackground references are the main checks. I also need to look for any subclass method or reflective use that depends on the old name. Screens such as the spinning-wheel dialog and the upgrade panel should render exactly as before.